On the duty management screen, a schedule that is linked to no case still shows a "关联案件" (related case) section, with an empty or meaningless title, whenever the backend sends lawCaseId as 0. That section should appear only when a real case is linked, so users are not misled.

The schedule detail text in DutyManagementActivity is built as an HTML string. The related-case block is appended whenever lawyerSchedule?.lawCaseId is non-null. The backend apparently uses 0 to mean "no case" rather than leaving the field null. So for a day with no linked case, the check passes and the label "关联案件" is rendered, followed by whatever lawCaseTitle holds, which is probably null or blank.

The smallest fix is to treat 0 the same as null in that condition. I could instead test whether lawCaseTitle is empty, but the id is what decides whether a case is linked, and a title check could hide a real case that has a blank title. Any other place that reads lawCaseId with only a null check probably needs a look too. The other appended parts, such as the remark and court blocks, stay as they are. A test should load a day whose lawCaseId is 0 and assert that no rendered text contains "关联案件". The existing checks for the court name and "全天（开庭）" should still pass.